Several screen tests each carry their own copy of the same small helpers. One lays out a RecyclerView and fetches a row. One checks which screen was started next and opens it. One picks an entry in the drop-down choice dialog. The copies have drifted: different layout heights, different ways of clicking a list item, and next-screen checks tied to a particular activity. That makes the tests harder to read and easy to break in different ways. The picture-library test and its siblings should share one behaviour for these steps, so every test drives rows, screens and pickers the same way.

PictureLibTest defines two public static helpers of its own. The first, row(rv, position), measures the RecyclerView at exactly 1080 by 1920, lays it out and returns the item view of the holder at that adapter position. The second, next(from, expected), reads the next started activity from the given activity's shadow and asserts its class name. Its private pick helper taps the add tile, finds lv_down_listView in ShadowDialog's latest dialog and calls performItemClick on the ListView's shadow. The survey test has its own choose and text helpers, and Pictures has pickFromAlbum and layout. Each picks a slightly different height and a different way to click a list item.

The cause is plain duplication. Each test grew what it needed locally, and AppTest's only checked step was nextScreen, which opens the activity straight away. PictureLibTest sometimes needs just the intent, for example to read picturePathList before building ImageShowActivity. So it kept its own next() taking the source activity. I am moving these steps into AppTest. nextIntent(expected) will wait for the next started screen through the application's shadow and assert its class. nextScreen will open that screen. A shared row will lay out a list and return a row, and chooseInDropDown(index) will pick an entry in the latest drop-down dialog. In PictureLibTest, openPictureLib and the ImageShowActivity check use nextIntent. The PictureLibAddActivity and SelectPictureLibActivity steps collapse to nextScreen. pick keeps its tile tap and hands the choice to chooseInDropDown. The now unused Activity, ListView and ShadowDialog imports go.

I could promote PictureLibTest's next(from, expected) as it stands, but it needs the starting activity passed in. Reading from the application keeps call sites shorter and works no matter which activity started the screen. I still need to confirm that Robolectric's per-activity and application queues share the same started intents here, so the switch does not drop or reorder intents. In openPictureLib the hub is still built, because it is what gets clicked. Only the argument to next goes away.

For the dialog pick, the two existing versions differ. PictureLibTest uses the shadow's performItemClick(position). The survey test and Pictures call the ListView's own performItemClick with a view from the adapter. The shared helper should settle on one, probably the adapter-view form, since it hands the listener a real row view, and every caller should get that behaviour. The survey test's DownSelectEditor case, which opens on the finger's lift, needs a touch down and up rather than a click. So choose stays separate from chooseInDropDown. The phone-code field becomes a plain click followed by chooseInDropDown(0).

On row, the copies measure differently: 1920 exactly here, 2000 and 4000 at most elsewhere. Whatever the shared version picks must still bind every position these tests ask for, including the last one, which is the add tile. Too short a height could leave findViewHolderForAdapterPosition returning null and turn a clean assertion into a NullPointerException. I will keep the height generous.

A test of the refactor is mostly the existing suite passing unchanged in meaning. The picture library must still open from the hub. Adding from the album must still upload and submit. The viewer must still get the right path and title. Picking "picture library" must still reach SelectPictureLibActivity with its submit button disabled until a choice is made. An empty add must still toast and leave the screen open. Each nextIntent call should fail with the expected class name when the wrong screen opens, as next() did.